The certificate page in the privacy monitor sheet does not behave correctly. Its cipher sentence is inverted: a site using a modern cipher suite is described as obsolete, and an obsolete one as modern. The page also does not hook into the standard Fragment lifecycle. It probably never fills its encryption and identity sections when opened, and it does not properly clean up when its view goes away. The page should show the right cipher sentence and the connection and issuer details when opened, and it should tear down cleanly when the user goes back.

CertificateFragment builds its binding by looking up three child views: the encryption container, the identity container and the "what do these mean" text. It then exposes two formatters that the details observer calls. One formats the connection sentence and the other formats the cipher sentence. The rest of the class is built on helpers with unclear names. Strings come from X0 and Y0. The view-created hook is w1. The destroy hook is o1, which sets a field E to true. Observation goes through model.certificate.h(a1(), ...), and the URL is read with url.g(). The view lookups go through ViewFinder.findChildViewById.

The visible bug is in formatCipherText. When isCipherObsolete is true it returns encrypted_using_modern_cipher, and otherwise it returns encrypted_using_obsolete_cipher. That is backwards. The fix is to swap the two string resources so the obsolete flag selects the obsolete sentence. The URL argument passed to N.MN7bz_Mm stays the same in both branches.

The bigger problem is that none of the lifecycle entry points carry the names the Fragment framework calls. Because of that, w1 and o1 probably never run. So the back stack entry is never pushed, the certificate LiveData is never observed, and the page stays empty. I will rename w1 to onViewCreated and o1 to onDestroyView. In onDestroyView I call super.onDestroyView() instead of poking E directly, then clear binding and pop the back stack entry as before. The observation becomes model.certificate.observe(getViewLifecycleOwner(), ...). That is the right owner here, not the fragment itself. It ties the CertificateDetailsObserver to the view's lifetime, so the observer stops receiving updates once the view is destroyed and binding is null. The observer already returns early when fragment.binding is null, which covers any update that lands in between. The string helpers become getString with format arguments, url.g() becomes url.getValue(), and the view lookup moves to androidx.viewbinding.ViewBindings.findChildViewById, so the ViewFinder import goes away.

I considered keeping the odd helpers and adding thin overrides that forward to them. That would leave two names for one thing and keep the cipher inversion hidden behind Y0. Using the framework names directly is simpler, and it matches what PrivacyMonitorSheet is moving to at the same time: observe instead of h, and FragmentManager.OnBackStackChangedListener.

Some edge cases have to keep working. In formatConnectionText, the AEAD path ignores the key exchange name, which may be null there. On the non-AEAD path, a null key exchange name is replaced by certificate_unknown_name before formatting. Both stay as they are, apart from switching to getString. The binding construction still checks the encryption container, then the identity container, then the explanation text. The id variable i tracks which lookup failed, presumably for the missing-view error further down. The back stack push and pop must stay paired across onViewCreated and onDestroyView, so BackStack.visible is right after returning to the overview.

A Robolectric test should open the sheet on an https URL and tap the connection row. It should then assert that the encryption container reads the TLS 1.3 / AES_128_GCM sentence followed by "example.com uses a modern cipher suite." This pins the cipher fix. It should also assert the "issued to … by …" identity text, that the back button is visible and the footer is gone, and then, after pressing back, that the footer returns. That covers both the lifecycle wiring and the back stack bookkeeping.